The history screen reads badly because its local names don't match what they hold. The adapter's bind method and the single-delete method call a creation record `position`, which looks like a list index. The file written by the export helper is named as if it held employees. Dialog and footer variables are named after the calls that produce them. This makes the delete and export paths easy to misread. I'd like these names to describe their contents, with no change in what the screen does. The home screen's filter call should get the same cleanup.

Today the history screen loads every creation record for the current activity code and user. It fills the adapter, or switches to the empty-state layout when nothing comes back. Each row binds its title, time and content from a `CreationRecordInfo`. Deleting a row opens a dialog whose callback removes that record from the database by its time value, and from the adapter. The export helper writes `data` to a text file and returns its path. The code works. The trouble is that its names point the reader the wrong way.

The worst case is in the inner `RecyclerAdapter`. Its `convert` override names the bound record `position`. Code then reads `position.time`, `position.result` and `deleteItem(position)`, which looks like index arithmetic but is field access on a record. `deleteItem` repeats the same name in its parameter, so `adapter.remove(position)` reads like removal by index. In fact the record object is passed, and that is what the call uses. In `save`, the file is `outEmployeeFile` and its parent is `outEmployee`, which says nothing about a generated-descriptions text file. `newInstanceOfType`, `newInstanceOfType2`, `inflate` and `infoCustom` only echo the calls or types they come from.

I will rename by role, keeping the logic as it is. The bound record becomes `item`, in both `convert` and `deleteItem`. The query result becomes `records`, the dialogs become `dialog`, the footer view becomes `footer`, and in `save` the file and its parent become `file` and `parentDir`. Using `item` in `convert` probably also matches the parameter name in the `BaseQuickAdapter` signature. That would clear the mismatch warning Kotlin gives when an override renames a parameter. I thought about a name tied to the type, such as `record`. But `item` matches the adapter convention and reads well next to `holder`. Each dialog lives only inside its own listener lambda, so reusing `dialog` in both places causes no clash.

I need to check for shadowing. The item-child click listener already takes `adapter, view, position` as lambda parameters. Once the record stops being called `position` inside the adapter class, the real index name no longer has a near-homonym nearby, so that gets clearer too. `deleteItem` is public, so I should search the project for other callers. A caller that passes the argument by name would break when the parameter is renamed. The only call here is positional. The home screen gets the same treatment. Its fragment's filter method gets a name that says what it does. Its callers and comments need to follow, and the redundant `Companion.` qualifiers and the nullable type on a local adapter can go.

Some existing quirks stay as they are, because this pass changes no behavior. The code deletes by time value, which its comment already notes. The output stream in `save` is not closed if `write` throws. The odd branch in `save` deletes whatever sits in place of the parent directory. These deserve separate fixes so that a rename doesn't hide a change in behavior. The comments that explain them stay accurate after the rename.

Since nothing should change at runtime, any test should confirm that. Deleting one row removes exactly that record from the list and the database. Removing the last row shows the empty-state layout, hides the clear-all button and clears the stored list. Tapping a row hands its `result` to the creation screen. `save` returns the absolute path of a file that contains `data`. On the home screen, picking a label still filters the fragment, and "全部" still shows everything.